Adding a workday time range to the business-time list gives wrong results. If the new range overlaps an existing one, every range after that point is lost. A range that starts inside an existing one ends up with the wrong start. A range that spans several existing ones is not merged into one. New ranges are appended out of order. Separately, removing a range that covers the start of an existing one also drops that range's tail. Business-hour calculations depend on this list, so a merge must keep every untouched range, join all overlapping ones into one, and keep the list sorted.

`initBussinessTime` walks `workdayDateListTmp` and replaces `bussinessTimeList` with whatever `zone_add` returns for each entry. Nothing sorts the list until a later step, so the order up to then depends on where `zone_add` happens to put the new interval. `zone_add` classifies each existing `tar` against `src`. Branches B, C, D and E each emit one interval and then `break`. Every `tar` after the first overlap is therefore dropped from the result. That is the main defect, and it quietly loses business hours.

The individual branches are also wrong. C covers `src` starting inside `tar` and ending after it, but it emits `src.starttime..src.endtime`, which loses `tar`'s leading part. E requires `tar.endtime < src.endtime` strictly. A `tar` that lies inside `src` and shares its end therefore falls through to F and is kept as a separate, overlapping interval. A `src` that overlaps two existing intervals is only ever combined with the first. When nothing overlaps, the `exist` flag appends `src` at the end, unsorted.

I'm restructuring `zone_add` around a single accumulator. It starts as a copy of `src` in A form. Intervals that don't overlap (F) are copied through unchanged. Every overlapping `tar` is absorbed into the accumulator instead of being emitted:
- An exact duplicate and an E-type `tar` add nothing, because `src` already covers them.
- B replaces the accumulator with `tar`.
- C pulls the accumulator's start back to `tar.starttime`.
- D pushes its end out to `tar.endtime`.

I'm widening E to `<=` so the shared-end case is absorbed. The accumulator is appended once at the end, and `exist` and all the `break`s go away. This is simpler than patching each branch to keep looping, because several branches would otherwise each emit their own partial interval for the same `src`. To fix the ordering, I'll sort `bussinessTimeList` with the existing `sortTimestampQ` after each merge. That is cheaper to reason about than inserting the merged interval at the right position.

One subtlety: the branch conditions still compare against `src`, not against the growing accumulator. That is correct only while `tarList` is itself disjoint. An interval that overlaps the widened accumulator but not `src` would then have to overlap another `tar`, which can't happen. Because each merge keeps the list disjoint and sorted, the invariant holds. It would break if something else seeded `bussinessTimeList` with overlapping ranges, and that probably needs a look. Touching intervals, where `src.endtime == tar.starttime`, match none of the overlap conditions. They stay separate, which is the same as before.

The removal routine below `zone_add` has the mirror problem. Its D branch, where `src` ends inside `tar`, only logs. The remaining `src.endtime..tar.endtime` part of `tar` is never added, so removing a range that overlaps the start of a business interval deletes the whole interval. It should emit that remainder as a U interval, matching what the C branch keeps on the other side.

Tests should cover several cases:
- A `src` that overlaps an early interval keeps all later intervals.
- A `src` spanning two or three existing intervals collapses them into one, running from the earliest start to the latest end.
- A `src` starting inside an interval keeps that interval's start.
- A `tar` sharing `src`'s end is absorbed.
- Non-overlapping additions out of order come back sorted.
- An exact duplicate leaves the list unchanged.
- Removing a range that covers the front of an interval leaves its tail.